The registration verify-code screen, like several other activities, looks up its views and layout by hard-coded numeric resource IDs. Whenever resources are added or reordered, those numbers shift, and the screen silently binds the wrong views or none at all. The screen should refer to its views and layout through the generated resource names, so it keeps working across resource changes.

In RegisterVerifyCodeUI_, initViews2 binds phoneView, titleView, nextButton, codeEdit, timeView, codeLayout and resendView with literal hex IDs such as 0x7f060218. It then looks up 0x7f06021c a second time to attach VerifyCodeUIClickListener. onCreate passes 0x7f03007e to setContentView. Those values only match the current generated R class, so any resource regeneration can break the screen without a compile error. I'll import com.quanonor.client.R and replace each literal with the matching R.id or R.layout constant. That gives R.layout.register_code for the layout, and resendView serves as both the field and the click target. I could keep the literals and add comments explaining them, but that is still fragile. Symbolic names are what the other activities in this batch (RegisterUI_, NoHouseUI_, ClientInformationUI_, BrokerProfileUI_) are moving to as well, so I'll stay consistent with them.

Some names are odd. codeEdit maps to R.id.extraEdit, the same ID RegisterUI_ uses, and a few have suffixes like phoneView_218, so I need to confirm that each name resolves to the same value the literal had. The null-check on the resend view stays as it is. To test this, open the verify-code screen and check that every field is non-null and shows the right widget. Then tap resend and confirm VerifyCodeUIClickListener fires.